Our logging goes through calls like `c.a.a_2.a(...)` and `c.a.a_2.c(...)`, whose names say nothing about what they do or how severe each message is. Anyone reading the fragments and activities has to guess which call is a debug trace and which is a warning. Every log call should use a clearly named logger whose method names make the level obvious.

Today `CategoryFragment` imports `c.a.a_2` and calls `a_2.a(...)` when it builds its view and when a tile is clicked. The same class is used across the app: the shortest-path task, the next/previous click listeners and `StoreActivity`, which calls it by its fully qualified name. There are two levels in use. `a` covers routine traces like "Viewing a category view of tiles", and `c` covers things that deserve attention, such as "No store passed to StoreActivity to view" and the path walkability messages. The names are unclear, so I'm mapping `a` to `Logger.debug` and `c` to `Logger.warn` in `util.logging.Logger`, and I'm keeping every message string as it is.

The logger call is swapped for the new one and nothing more. I'm not touching the analytics calls, the intent extras or the logic around them, and the message text stays exactly as it is, StringBuilder chains included. Every caller has to move in the same pass, including files beyond these. Inline qualified references like the ones in `StoreActivity` need an import added. A test should confirm that each call lands at the level the old method implied, debug for `a` and warn for `c`, with identical text.